Several setters in ExportConfig take single-letter parameter names such as z, str and i. These names say nothing about what the value means. Readers, IDE hints and generated docs end up unhelpful. Give these parameters names that match the fields they set, with no change in behaviour.

In ExportConfig, setEnabled takes a boolean named z, setPhotoDirectory a String named str, and setQuality an int named i. Each one assigns its argument straight to the matching field. The setter for format already takes a parameter called imageFormat, so the file is inconsistent as well as unclear. Parameter hints in an IDE show these bare letters, which tell a caller nothing. I'll rename each parameter to match its field: enabled, photoDirectory and quality.

With the parameter now shadowing the field, the assignment has to go through this., and these setters already write it that way, so the bodies stay correct. Java parameter names are not part of the method signature, so no caller elsewhere needs to change, and the methods stay public final with the same types. A test doesn't need to cover anything new. Existing checks that each setter stores its value and the matching getter (getPhotoDirectory, for example) returns it should keep passing unchanged.